The comments toolbar coroutines, such as the share action, are built on a project-local continuation handle and suspend marker instead of the standard Kotlin coroutine types. This keeps them apart from the rest of the coroutine machinery they run under. They should take and pass the standard Kotlin continuation and use the standard suspended-state marker, so they plug into ordinary coroutine code without any adapter.

Today ToolbarShareAction accepts a ContinuationHandle in its constructor and hands it to SuspendLambda through super(3, continuation). Its invoke casts the third argument to ContinuationHandle before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local and then calls ResultKt.throwOnFailure. I want to swap those two custom types for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The behavior stays the same: one fresh instance per invoke, the same fragment field, the same arity of 3 passed to the superclass. I will keep the local named suspendMarker so the rest of the body stays untouched.

I am not adding a wrapper that converts between ContinuationHandle and Continuation, because that would leave two parallel abstractions in place. The same edit goes into the sibling lambdas: ToolbarPinAction, ToolbarTapAction and ToolbarReplyAction, plus InputFieldListener and ObserveUpdatesCoroutine. In those last two the create override becomes y, with the Continuation signature, which probably matches what SuspendLambda now declares. Whether that holds, and whether callers elsewhere still build these lambdas with the old handle type, still needs a look. A test should check that invoking the share action with a plain Continuation runs invokeSuspend and reaches the view model as it did before.